The load callbacks in BackgroundMusic are hard to read because two local names say nothing about what they hold. The variable for the player delivered by a finished load is named as if it were just another copy of the current player, and the generation read under the lock carries a bare numeric suffix that hides its job, which is to be compared with the generation the load started under. Please rename these locals in the success and failure paths so they say what they hold. Behaviour must not change at all, since this is purely a readability cleanup.

In the success handler, the object passed in is cast to a MusicPlayer and stored in thisMusicPlayer1. The handler then reads the current generation into gen1 under the lock. If gen differs from gen1, or if the state is 1 or anything other than 2 or 3, the loaded player is released. Otherwise the old player is swapped out, and the new player is wrapped through the VolumeManager when there is one, gets its volume set, and is looped or played when the state is 2. The failure handler also reads gen1 under the lock and sets state back to 1 when the generation still matches and state is not 0.

The difficulty is the names. thisMusicPlayer1 sits right beside thisMusicPlayer, which holds the previous player that is about to be released. A reader can easily confuse the old player with the new one at exactly the point where one replaces the other. gen1 sits beside gen, the captured load generation, and nothing in the name says which is the snapshot and which is the live value. The comments already explain what the code does, but the names work against them.

I am renaming thisMusicPlayer1 to loadedPlayer and gen1 to currentGen, both in dispatchSuccess and in the separate gen1 local in dispatchFailure. I am keeping thisMusicPlayer, thisBackgroundMusic1 and the rest as they are, to keep the change small and low-risk. One could go further and restructure the nested conditions, for example by folding the three release branches together. I will not do that, because any reordering of the state checks risks a change in behaviour, and what I want here is an identical program under clearer names.

There is one subtlety. loadedPlayer is reassigned when the VolumeManager wraps it, so after that point it holds the wrapped player, and setVolume, loop and play go to the wrapper. I have to rename every use so that the reassignment and the later calls still refer to the same variable. A missed occurrence would either fail to compile or, worse, point at a different variable. The new names must also not shadow anything in the enclosing scope, which means checking that loadedPlayer and currentGen are not already used as fields or captured locals. gen is captured from outside and stays untouched. Nothing outside these two anonymous callback methods should need to change, since they are locals.

A test should pin down the existing behaviour so the rename can be shown to be neutral. A load finishing under a stale generation releases the loaded player. A current-generation load in state 2 with a single looping source calls loop, and otherwise calls play. The VolumeManager wrapper becomes the stored player and receives the volume. A failure in the current generation with state not 0 sets state to 1, while a failure after release leaves state at 0.